The number picker's helper classes are hard to read. The repeat runnable is built through a dummy extra byte argument that does nothing, and the decrement button's touch listener has an unclear name. Both should be plain and self-describing, with the press-and-repeat behaviour unchanged.

Today NumberPicker builds repeatRunnable by calling the constructor RepeatRunnable(this, (byte) 0). That constructor exists only to forward to a private single-argument constructor, and the byte is ignored. It is a roundabout way to give package-level access, and readers can't tell what the byte means. The decrement button's touch listener is called StopRepeatTouchListenerB, and the "B" says nothing about which button it serves. I'll make the single-argument RepeatRunnable constructor package-visible and drop the forwarding one. I'll also rename the listener to DecrementStopRepeatTouchListener so it pairs clearly with DecrementClickListener and DecrementLongClickListener.

The other option is to keep the bridge constructor and just comment it. That still leaves a meaningless parameter in place, so removing it is simpler. Every reference to the old listener name has to change, and I still need to check the increment-side listener's naming for consistency. Behaviour should not change. A test should long-press each button, confirm the value keeps stepping, and confirm it stops when the finger lifts.